The order price filter crashes, or refuses to work, when someone types a price with decimals such as 99.5, or any other text that is not a whole number. Decimal prices should be accepted. Bad input should show the user a "请输入正确的价格" message instead of failing.

Right now the filter fills an empty min or max with "0", then calls Integer.parseInt on both strings. So "12.5", or a value too large for an int, throws NumberFormatException and nothing catches it. The same parse happens again further down, when the code picks the label: "以下", "以上", "全部" or "min-max". Prices are naturally fractional, so the fix is to parse both bounds as doubles. I wrap that parse in a try/catch that shows a T("请输入正确的价格") toast and returns early, so nothing after it runs on garbage.

I keep the local names minInt and maxInt but change their type to double, so the swap logic and the comparisons with 0 stay as they are. Both label checks must switch to Double.parseDouble as well. If they stayed on Integer.parseInt, they would throw on exactly the input I'm fixing. Those calls parse min and max again after the swap. They can't fail, because the same strings, or the swapped-in one, already parsed. Tests should cover "12.5" to "99.9", reversed positive bounds, an empty field, and non-numeric text producing the toast.